The query callable in the database package is still typed against a placeholder DAO, `PendingDao`, and a statement type called `L0.s_2`. It reads the database through a field named `first` and calls unclear single-letter methods (`k`, `v`) on the database and the statement. This does not line up with the actual Room-backed profile DAO, so the pending/imported table queries cannot be wired to it. The callable should work directly with the real profile DAO and Room's query types, so that these queries compile and run against the real database.

Today `QueryCallable` holds a `PendingDao` and an `L0.s_2` statement. In `call()` it casts `dao.first` to `Database_Impl` and assigns it to an `L0.q_2`. It runs the statement with `k(...)` and releases it with `v()` in the finally block. Kind 0 reads the first column as a boolean when `moveToFirst()` succeeds. The default branch builds an `ArrayList` sized from `getCount()`. Both branches close the cursor and release the statement whether reading succeeds or throws.

The profile DAO is a Kotlin class built around a `RoomDatabase`. The plan is to point the callable at `ProfileDao`, type the statement as `RoomSQLiteQuery`, and use the real calls: `RoomDatabase.query(...)` to get the cursor and `release()` to free the statement. I considered adding a getter or a wrapper on the DAO. The cleaner option is to expose the constructor parameter with `@JvmField val database`, so Java reads `dao.database` as a plain field, just as it read `first` before. The cast through `Database_Impl` stays, and the local variables become `RoomDatabase`. The comment about releasing the statement should name `release()`.

Related code needs the same treatment. `UserRepository.runTask` is private today, and a Java continuation calls a helper that does not line up with it. I want to make `runTask` public with a stable `@JvmName`, call it through `INSTANCE`, and wrap the result in the project's `KotlinResult`. A test should check three things: kind 0 returns true or false from the first column, the list branch returns every row, and the cursor and statement are released even when reading throws.